Session scripts can only drive the screen. They cannot set what the device itself supplies: the reported location, the picture the camera or gallery returns, a pushed message, a QR code the scanner reads, or an incoming video call. Flows that depend on these inputs cannot be scripted today. Scripts need verbs for each of them.

StartSession dispatches each scripted line on its verb. Every verb calls into host with the remaining words in rest, and an unrecognised verb falls through to the IllegalArgumentException "unknown action". Host is gaining methods that inject device-side input: location, picture, push, scan and call. The script parser has to expose them, or they are unreachable from a session. I map each new verb straight onto its Host method, in the same style as the existing cases. I do not build a separate parsing layer.

Free-text arguments need care. For location, the address is everything after the latitude and longitude, joined with spaces. Push and scan join all remaining words, so payloads can contain spaces. Picture takes a single path as a File. Call takes exactly three tokens: the account, the room id and the cid. Missing tokens give an IndexOutOfBounds error, and bad coordinates give a NumberFormatException. Both are probably fine for a test harness.

A test should check that a multi-word address and push payload survive intact. It should also check that scan with no scanner on screen fails, because Host throws "no scanner is reading" in that case.